If location is turned off and then on again, the banner ad in the start screen never comes back. Hiding the banner while location is disabled should be temporary, so the ad can load and show again once location is re-enabled.

Right now `updateBannerVisibility` calls `bannerAd.destroy()` when location is disabled and hides `containerAd`. The field `bannerAd` still holds the destroyed AdView. When location comes back, the enabled branch passes its checks (fragment, `athanPlaying`, `bannerAd != null`, container not visible), builds an `AdRequest` and calls `loadAd` on that destroyed view. A destroyed AdView can't be used again, so the banner is probably gone until the activity is recreated. Hiding here is reversible, so the call should be `pause()` instead.

Since the view is now paused rather than destroyed, I call `bannerAd.resume()` right before `loadAd` so the request and refresh run normally. Calling resume on a view that was never paused should do no harm. Destruction should still happen in the activity's teardown; I need to confirm `onDestroy` handles that. A test should toggle location off and on and assert the ad loads and the container becomes visible again.